The device simulator service misreports and mishandles device lifecycle state. When a device is reconfigured while a simulation is running, its state falls back to PROVISIONED even though the simulator keeps running. When a configuration change empties the intersection, the device is marked UNPROVISIONED before the running simulation is stopped, so the stop logic no longer sees it as running. The configuration list is shared across threads without protection. Activation also logs a failure to load the device and then carries on. The device state should match reality, and a failed activation should be visible.

Today, whenever a device update has a configuration with a non-empty intersection, loadDevice sets the lifecycle to PROVISIONED with no check. A device that is already simulating gets reported as merely provisioned. The configuration-change path further down does the same: after recomputing the intersection it sets PROVISIONED unconditionally. In the empty-intersection branch of loadDevice, the order is wrong. The new device is set to UNPROVISIONED before the oldDevice RUNNING check and the call to stopDevice. stopDevice probably reads the current device's state, or writes its own. If so, it either finds the wrong state or has its result overwritten right afterwards, which leaves the state inconsistent with the simulator.

My fix is to keep RUNNING wherever the simulator is still running. In loadDevice I use isRunning() to choose between RUNNING and PROVISIONED. In the configuration update I only promote to PROVISIONED if the device is not already RUNNING. In the empty-intersection case I stop first and set UNPROVISIONED last, so that value wins. I also need to check that isRunning() reflects the simulator reference and not the device state. Otherwise the check would be circular.

The configurations list is a volatile LinkedList. It is iterated in the update path and probably modified when configurations are bound or unbound, possibly from different framework threads. A CopyOnWriteArrayList gives safe iteration without adding locks, and writes are rare, so the copy cost does not matter. Activation currently swallows the DeviceException. I rethrow it as IllegalStateException so the component fails to activate instead of running with no device. Tests should cover these cases: reconfiguring during a run keeps RUNNING; emptying the intersection during a run ends in UNPROVISIONED with the simulator stopped; activation with no device id property fails.